In the parcel helpers of NearbyEngineService, the write methods take their parcel flags as an unnamed `int i`. That makes it hard to see what the value is or where it goes. The parameter should have a meaningful name, with behaviour unchanged, so readers of the helpers aren't confused.

Right now writeParcelable just hands off to writeNullableParcelable. That method writes a 1 marker and calls writeToParcel with the same int, or writes a 0 marker for null. The int is the Parcelable write flags, but it is called `i`. Next to the parcel and creator arguments it could be mistaken for an index or a count. The existing comment already says the flags pass through unchanged and that every proxy call passes 0. So the only fix needed is to name the parameter `flags` in both methods and in the forwarded calls.

I'm keeping this to a rename. I won't add a default overload or hard-code 0 inside, because writeToParcel should still get whatever callers supply. The signatures keep the same types and order, so callers don't change. A test should show that a non-null parcelable writes a 1 marker followed by its contents with the given flags, that null writes only 0, and that readParcelable round-trips both cases.